The stream encoder adapter implements an interface called `g` with methods `a()`, `a(int)`, `b()` and `c()`. Nobody can tell from those names which method returns the frame rate, which sets or reads the target byte rate, and which returns the sent bitrate. Two of them share a name and differ only by parameter. The interface and its methods need descriptive names so callers and implementers can see what each one means and avoid mixing them up.

Today `StreamEncoderAdapter` wraps a `StreamEngineApi` and maps each cryptic method onto it. `a()` returns `getSentFrameRate()`. `a(int)` forwards to `setTargetByteRate`. `b()` returns `getTargetByteRate()`. `c()` returns `getSentByteRate() * 8`. That last one is the risky case: its name hides that it reports bits, not bytes, so it is easy to confuse with `b()`, which reports a byte rate. I am giving the interface a real name, `AdaptiveBitrateEncoder`, with a short doc describing how bitrate adaptation sees the encoder. Its methods become `getFrameRate`, `setTargetByteRate`, `getTargetByteRate` and `getSentBitrate`. I am renaming rather than adding descriptive wrapper methods beside the old ones, because keeping both sets would leave two names for every operation.

The adapter keeps the same behaviour. Values pass through unchanged, and the ×8 conversion stays inside `getSentBitrate`. Every other implementer of `g` and every caller of `a()`, `b()` and `c()` has to move to the new names. I still need to search the project for them, especially the bitrate adaptation logic that probably calls these methods. A test should pin down the mapping. With a stubbed engine, `getSentBitrate` should return 2000 when the sent byte rate is 250, and `setTargetByteRate` should reach the engine unchanged.